The ad network lookup can only be used from inside its own module. The MAX entry also resolves to a dialog helper instead of the real primary ad adapter. Code outside the module needs to find the adapter for a provider name and get back the correct mediation adapter for each network.

Right now AdNetwork is internal, so nothing outside the module can call AdNetwork.findAdapter. The lookup walks entries, matches networkName against the provider string and returns that network's adapter. MAX gives back DialogHelper, which does not fit an adapter lookup. MAX_WATERFALL gives back WaterfallAdapter, and APPODEAL and FAIRBID give back null. The property and the lookup are typed as Adapter. I want them typed on a common base that PrimaryAdapter and WaterfallAdapter both extend, so the enum can name either one. The other choice is to keep Adapter and wrap the dialog helper, but that keeps an unrelated class in the mediation lookup.

So the enum becomes public, the adapter type becomes AdapterBase?, and MAX points at PrimaryAdapter. Callers of findAdapter that expect Adapter probably need their types updated, and that still needs checking. Matching stays case-sensitive ("Appodeal" compared with "MAX"), and unknown names still return null. A test should check that "MAX" resolves to PrimaryAdapter, that "MAX_WATERFALL" resolves to WaterfallAdapter, and that "Appodeal", "FAIRBID" and unknown strings give null.